SmsModel carries sender ID, sender name and receiver IDs fields, along with their getters and setters, that nothing in the app reads. Remove that dead state so the message model only holds what the message list actually uses. Parsing of the server reply must keep its current behaviour.

SmsModel stores senderID, senderName and receiverIDs. The JSON parser for the message list fills them from "senduserid", "sendusername" and "receuserids", but nothing downstream reads them. The rest of the model is still used: senderPic, receiverNames, content and createtime. I am trimming unused members across several models (PubInfoModel, NoticeModel, IdeaModel and others), and this one fits that pattern. I will drop the three fields and their accessors, and before deleting I still need to confirm that nothing else calls the getters.

The catch is the parser. JSONObject.getInt and getString throw when a key is missing, and getInt also throws when the value is not an integer. Deleting the setter calls outright would quietly loosen validation. So in MyHttpJson I keep the reads of "senduserid" (as an integer), "sendusername" and "receuserids", discard their results, and add a comment explaining why. A test should check two things: a reply missing any of those keys still fails, and the kept fields are still filled correctly.